The bar-line chart used by the CN capital flow view does not line up with the rest of the chart library. It expects a different host type than the one the chart views actually create, and it calls font-loading and error-handler names that do not match what the library provides. The chart needs to build and be constructible from the stock chart that the views already hold.

Right now BarLineChart and its factory take a PeriodFragment as their host. CNCapitalFlowView builds its chart from mStockChart, which is a StockChart, so that call cannot type-check. The chart also imports KChartConfig.ErrorHandler and loads its D-DIN typeface through FontLoader.load. Other views reach the same loader as FontLoader.loadTypeface or as c_2.a, so these calls probably don't resolve either. My plan is to make StockChart the constructor type in both the chart and the factory. I'll point every caller at a single FontLoader.loadFont, including DinEditText, PingTextView and UpDownDistributionView.

For the error handler, I'll import com.github.solnera.childchart.kchart.b_2.c_2 under the alias ErrorHandler instead of renaming that class. FiveDayView already builds label configs with that class, so an alias keeps ErrorHandler readable in the chart and its config without touching other users. The name c_2 is unclear, and whether it really fits the error-handler role still needs a look. CNCapitalFlowView will switch to BarLineChartFactory and BarLineChartConfig, with named properties like lineMode and barWidthRatio. A test should build the chart from a StockChart, set lineMode 1 and 2, and check that the typeface loads.